The cart payment screen wires up its views by hand. initUi looks up thirteen views one by one with findViewById and attaches click listeners to the payment-method row and the pay button with inline lambdas. Other activities in the app, such as the order contact screen, are moving to annotation-based view binding. This screen should follow the same pattern, so the activity reads consistently and is less error-prone to extend. The screen must keep behaving exactly as it does now: the same views are populated, and tapping the method row or the pay button triggers the same presenter calls.

In the activity today, the views are plain private fields: TextViews for method, subtotal, delivery, tip, kliks, kliks used, kliks price and total, Views for the tip layout, kliks layout and pay button, a NumberPicker and a SeekBar. initUi sets the layout, assigns each field through findViewById, then sets two lambda click listeners. One on mMethod calls mPresenter.getPaymentMethodOptions, and one on mPayButton calls mPresenter.endOrder. The work is plain boilerplate, and it no longer matches the ButterKnife style that OrderContactActivity is adopting.

I'll annotate each field with @Bind and its current id, and call ButterKnife.bind(this) right after setContentView. I'll replace the lambdas with two @OnClick methods, onMethodClicked and onPayClicked, that make the same presenter calls. The fields have to stop being private, because the generated binder assigns them directly (target.mMethod and so on) and calls the click methods on the target. So both the fields and the methods need package visibility. Every id stays identical, so nothing in the layout changes. One alternative is to keep findViewById and just tidy it up. That wouldn't line up with the rest of the screens being converted, and it keeps the manual listener code.

There are a few behavioural edges. Every binding is required, so if a view id is ever missing from the layout, binding fails loudly instead of leaving a null field. That is probably preferable. The binder attaches a DebouncingOnClickListener rather than a plain listener, so very fast double taps on the method row or pay button may be collapsed. That matters for endOrder, and it's worth keeping in mind in tests that click twice in a row. Binding still happens inside initUi, after setContentView, so the fields are ready before the presenter is initialised, assuming BaseActivity calls initUi before initPresenter. That ordering still needs a check. I also need the ButterKnife imports and the matching CartPaymentActivity$$ViewBinder class alongside the activity so bind can find it.

For tests, I'd open the activity with an order, payment and config, then click R.id.method and check that the payment method options appear. I'd click R.id.pay_button and check that the order completes, and that the subtotal, delivery, tip and kliks fields show the same values as before. The shared test helpers for starting activities and clicking views are being reorganised at the same time, so these tests should use those helpers.